In the goods list, rows that are recycled show marks and title offsets that belong to an earlier item. Once any item with a mark has been bound, later items without a mark are still treated as marked, and the title keeps its left margin and sits to the right of the mark area. Every row should show a mark and an offset title only when its own item has a mark, whatever the row displayed before.

In the bind logic of NewGoodsDelegate, isHaveMark is a field, not a local. It is set to true for mark_style 101, 102 or 103, and for other styles when the mark text is non-empty, but it is never set back to false. After the first marked item, every later bind takes the mark branch. That branch also edits the tv_title RelativeLayout.LayoutParams in place, giving them a 5dp leftMargin and, probably, a RIGHT_OF rule, and nothing ever undoes this. A recycled holder keeps the shifted title even after the flag logic is fixed.

I'll fix both at the start of each bind. isHaveMark goes to false before the style checks. goodsTitle's params get leftMargin 0 and the RIGHT_OF rule cleared with addRule(RIGHT_OF, 0) before the isHaveMark branch runs. Making isHaveMark a local would be cleaner, but other code may read the field, which I still need to check, so resetting it is the smaller change. The existing code already hides mark_text and imgMark at the top of the bind, so views and layout params are reset in the same place. This assumes goodsTitle is the same view as holder.getView(tv_title), which I should confirm. Both are guarded by an instanceof RelativeLayout.LayoutParams check. The old comments describe the bug and need updating.

A test should bind a marked item and then an unmarked item to the same holder. It should check that the mark views stay hidden, the title has zero left margin, and the title has no RIGHT_OF rule. It should also check that a marked single-line item still gets the 5dp margin.